The money-transfer tab test only checks that tapping the DMT wallet card opens the legacy DMT hub screen. It never checks that the hub is usable. The test should also confirm that the hub shows the member's wallet balance and that its tiles open the right screens, starting with the charges screen. That way a hub that opens but is broken gets caught.

Right now the test taps `dmtWalletCard` and asserts that `AppDriver.next()` is a `MoneyTransfer`. Class identity is all it checks. A hub that opens with no balance, or with tiles that lead nowhere, would still pass. I want to keep the hub activity instead of discarding it: cast it to `MoneyTransfer`, then wait on `walletBalance` until it reads "₹ 5000.00". The balance probably arrives asynchronously from the fake server, so I use `AppDriver.await` rather than an immediate assertion. That figure has to match what the test server returns for the member, and I still need to confirm that. The `walletBalance` field also has to be reachable from the test.

For the tiles, I click the `R.id.dmt_charges` view found on the hub and assert that the next activity is `DMTCharges`, which needs its import. One tile is enough to prove the tile wiring works without turning this tab test into a full hub test. Deeper DMT flows probably belong in their own test, alongside the separate activation and DMT tests. The comment I add states the intent: the card opens the legacy hub, shows its balance, and its tiles open their screens.